The card-number screen's tab handling calls the design-library TabLayout through short, unreadable method names: an interface called e_2 with callbacks c, a and b, plus tab.h() and tab.u(). These only make sense against one particular build of the library. The screen should use the library's ordinary public API for tab selection and tab titles, so it builds cleanly and stays readable.

Right now the activity registers an anonymous TabLayout.e_2 through setOnTabSelectedListener. In its c method it moves the ViewPager to the tab's position with smooth scrolling and, when type is 1, does the extra per-tab step; a and b are empty. Further down, a loop over getTabCount() reads each tab's title with tab.h(), wraps it in a SpannableString with an AbsoluteSizeSpan(40) over the whole length, and writes it back with tab.u(). The names are unclear and tie the code to one internal shape of the library. A sibling screen in the same set of changes is moving to getTabAt and select, so this one should follow.

By position, c is the selected callback, a the unselected and b the reselected. So I map them to onTabSelected, onTabUnselected and onTabReselected, and h and u to getText and setText. The bodies stay as they are. The 40 px span still has no dip flag, so the title does not scale with density, and I'm leaving that alone. The null check on getTabAt stays. setupWithViewPager with autoRefresh true can rebuild the tabs, which would probably drop the resized titles, so that path is worth a look. A test should check that selecting a tab moves the pager to that position, that the type 1 branch still runs only on selection, and that every tab title carries the size span.